Alert profiles are only tested against the directory-changes report. There is no test that an alert profile on the admin audit log report mails its message with the macros filled in from an admin audit entry. Writing one needs the same admin audit search that the PowerShell audit test already runs, but that setup sits inline inside one test method and cannot be called from elsewhere. I want the alert tests to be able to drive the same described Set-Mailbox audit entry through the collector's search, with no duplicated setup, so both tests stay in step.

Today the PowerShell audit test does everything inside its try block. It writes an events.ldif into the directory named by the nativehost.org system property. That file describes Administrator running Set-Mailbox on ann, with Identity and ProhibitSendQuota parameters. The test then checks that the audit retry status for the org is "0". It looks up the PowerShellOrg, takes the first server name and URI from getServerNameUriMap, and calls PSNativeHandler.executeSearchAdminAuditCommand with the collector's command, the org's identity, the field and property name arrays, a fresh NativeException and the manager's callback list. Finally it asserts that IS_SUCCESS is "true". The steps copy what PowerShellOrgCollector.run does on its first pass for the org.

An alert-profile test on the admin audit log report, category 9, needs exactly that audit entry to arrive. The entry has to come through the real search so the callbacks fire and the alert machinery sees it. Copying these dozen lines into the alert test would let the two drift apart, for example in the field list or the described entry. So I am lifting the whole sequence into a public static method on this test class. It takes the unique id and the org id and returns the Hashtable the native handler gives back. The existing test then reduces to asserting IS_SUCCESS on that result, and the alert test can call the same method.

Returning the Hashtable, rather than asserting success inside the helper, leaves each caller free to decide what it checks. The audit test still asserts IS_SUCCESS. The alert test can simply wait for the mail. The helper still asserts the retry status itself, because that is a precondition of the first-pass path it imitates, not something a caller should have to remember. I am also moving that check ahead of writing the ldif file. It does not depend on the file, and checking the precondition first means a failure there happens before anything is written to the shared host directory.

The helper stays static and takes only what varies, the id and the org id. The server name, credential and identity are all looked up from the org, as before. It keeps the same description text, so the caller, the object and the cmdlet name are the same strings an alert message can be checked against: id plus ".local/Users/Administrator", id plus ".local/Users/ann", and Set-Mailbox. Its declared exception is plain Exception, which covers the file write and the lookups.

Cleanup stays with the callers. The existing test's finally block still deletes the eventlogserver rows and drops the described org, and the alert test has to do its own cleanup of the same kind. The method only touches the org it is given plus the events.ldif file. That file is overwritten on each call, so tests that use it probably should not run in parallel against the same host directory.

The audit test itself should keep passing unchanged in meaning, since it asserts the same success flag from the same call. The new alert test should pin down that a category-9 alert profile, with a message like "%Caller User Name% ran %Cmdlet Name% on %Object Name%", mails text naming the Administrator caller, Set-Mailbox and ann. It should wait a bounded time for the mail to appear rather than assuming it arrives at once.